The form-rules tests repeat, word for word, the steps that the request-job tests already use. Those steps open a request form from the action-bar overflow and wait out the drop-down panel's slide. Because the copies are separate, a change to how long the slide takes or how the form opens has to be made in two places. The form-rules tests should use the same single definition as the request-job tests.

Today openLeaveForm in FormRulesTest logs in and opens menu 2. It then clicks row_custom_actionbar_imgview_more and view_myrequest_type_txt_leave, idles the main looper for two seconds through shadowOf, and calls settle. The helper that clicks view_myrequest_imgbtn_dropdown_menu does the same two-second idle and settle by hand. RequestJobsTest already has openRequestForm, which does the two clicks and then calls slide(), and slide() is exactly that idle-plus-settle. Both helpers are private, so this class could not reuse them and copied their bodies instead.

I'd rather drop the private modifier on both and static-import them here, the same way this file already imports pickDate from RequestJobsTest and openMenu from MainScreenJobsTest. Moving them into AppTestCase would also work, but the sibling-import pattern is already how these tests share helpers. After the switch, the imports of shadowOf, Looper and Duration in this file are unused and should go. What the tests do does not change: the same clicks, then the same two-second idle and settle. So the existing assertions should pass unchanged, and running both test classes is the check that nothing shifted.